The home page test in HomePageTest checks that the news badge and the "+" menu work, but it says nothing about layout. A view can be present with zero size or sit outside its container, and the test still passes. This matters on the home screen in particular: the call/SMS push banner could render with its labels spilling out of their tiles, or the "+" popup could lay out its entries with no width, and nothing would catch it. The wanted outcome is for the home page test to fail when the call/SMS banner labels are not inside their tiles, when the tiles are not inside their block, or when the "+" menu entries are laid out with no width.

Today the home page test waits for the news remind badge to become visible and asserts that imgNews is visible. It then clicks imgMore, takes the latest popup window's content view, clicks ll_scan and checks that ScanCodeActivity is the next started activity. Those are behavioral checks only. A view can pass them while it is measured to nothing or placed outside its parent, which is exactly how layout regressions in included or library layouts tend to slip through.

I'll add a small helper, assertInside(inner, outer). It reads both views' getLocationInWindow, requires the inner view to have positive width and height, and requires its rectangle to fit within the outer one on all four edges. Using the non-strict >= and <= comparisons lets a child that exactly fills its parent pass. I use window coordinates rather than getLeft/getTop so nesting depth doesn't matter. The banner views tv_sms, tv_phone, cl_short_sms_push, cl_short_phone_push and cl_phone_and_sms_push probably belong to the personal.center module's resources, since they don't come from this module's R. So I import com.galrenex.business.personal.center.R.id and refer to them by id. Because the banner may appear only after data loads, I wait for sms::isShown before measuring. For the "+" popup, a width check on ll_near_search is enough to catch a collapsed menu entry, and it runs before the existing scan click.

The same concern applies to the device list popups in DeviceListFragmentTest. There the delete item should get the same width check, and the unbind type label should not contain a raw "%", which would mean an unformatted placeholder. That test needs assertTrue and assertFalse imports. The test should pin down containment and nonzero size, not exact pixel positions, so it stays stable across density or font changes.